The view-binding classes, LoginDialog's among them, call view-lookup and click-debounce helpers from com.gnete.upbc.cashier, a payment library. They should use ButterKnife's own runtime helpers instead, so the bindings rely on the binding library they implement rather than an unrelated dependency.

In LoginDialog_ViewBinding the constructor looks up btnRegister with ViewFinder.findRequiredView and then casts it with ViewFinder.castView, both imported from com.gnete.upbc.cashier.internal. The class already implements butterknife.Unbinder. Other binding classes pull ViewFinder and DebouncingClickListener from com.gnete.upbc.cashier.binding or .internal. This ties generated-style ButterKnife code to a cashier SDK, and it breaks when that package changes or is dropped. butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument shapes, and DebouncingOnClickListener has the same doClick hook. So I swap imports and call sites and leave behaviour alone. I don't write local helpers, because that would just recreate the dependency problem.

This file imports no debouncing listener, so only Utils is needed here. The sibling bindings also need the listener rename, plus their doc comments that name it. The constructor still ends with throw null; I leave that untouched because it is outside this task. A compile check that nothing still imports com.gnete.upbc.cashier is the main thing to pin down. A binding test should confirm that missing-view error messages keep their field descriptions.